Group still uses raw collection and comparator types, so the compiler gives unchecked warnings there and needs casts from Object to Item. Clean it up to use proper generic types, matching the cleanup going on elsewhere in the project, so builds are quieter and type errors show up at compile time. Behaviour must not change.

In validateMemberFiles the local invalid is declared as a raw Collection, even though it holds an ArrayList<Item> and the method returns Collection<Item>. Returning it that way is an unchecked conversion. In sortMembers, Collections.sort is given a raw anonymous Comparator whose compare takes two Objects and casts each one to Item before calling compareQuality. The fix is to declare invalid as Collection<Item> and to make the comparator a Comparator<Item> whose compare takes Item parameters directly. That removes the casts and the warnings.

The sort order is the same because the comparator still just returns i1.compareQuality(i2). The lastBestItemLen handling around it is left alone. I keep the anonymous class instead of rewriting it in some other style, so the change stays limited to the types. That fits the matching iterator and cast cleanups in DuplicatesTableModel, Strategy, DuplicateScanner and TagDescriptors. A test should check that sortMembers still puts the same member first and that validateMemberFiles returns the same invalid items.